When an AdMob interstitial fails to show, the game stays paused. The completion listener never fires, and the failed ad is kept as if it were still usable. A show failure should release the ad, resume the emulator and notify the listener, the same way a dismissal does.

Right now onAdFailedToShowFullScreenContent only logs the AdError. The comment above it says the failure leaves adMobFullBannerAd held, skips the listener and does not resume the emulator. Since the emulator was presumably paused before the show attempt, the player is left frozen. The caller also never hears back through completeListener. I want a failed show to clean up like a finished one: clear adMobFullBannerAd, call Emulator.resume(), then call completeListener.onComplete(). The stale comment goes away, and the class doc now says the ad is cleared when a load or show fails. I'm not trying to keep the ad around and retry the show. It probably wouldn't show any better the second time, and a fresh load is the cleaner way back.

The existing test covers the old behaviour by finishing the activity before showAd. It needs to flip so that after the failed show, isReady() is false, Emulator.paused is false and completed is 1. Because the ad is now gone, the test has to call loadAd again before it checks that a load with no network also leaves nothing ready.